ImmutableArrayList2 does not fully meet its ImmutableCollection contract. It does not report whether it is partial, and its iterator goes through the asList view. It should iterate directly over its own elements in element order and state plainly that it is never partial.

Right now iterator() delegates to asList().listIterator(0), so iteration depends on whatever asList builds. The comment says iteration follows element order, not table order. The backing data is the elements array together with size, so I can build the iterator straight from those. I wrap Arrays.asList(elements).subList(0, size) in Collections.unmodifiableList. That keeps remove and set unsupported, and it stops iteration at size, so any unused slots past it are never reached. The cost is three small wrappers per call and no copy, which is cheaper than copying into a fresh list. The class also needs an isPartial override. This collection always holds all of its elements, so it returns false.

A test should check several things. Iteration yields exactly size elements, in insertion order. remove() through the iterator throws UnsupportedOperationException. isPartial() is false. An empty instance gives an iterator with no elements.